On the news page of a unified exam, the ask-a-question button at the foot files the question as if "gid" named an academy. The exam's questions then go to the wrong place. Questions asked from unified-exam pages should be filed as unified-exam questions, and those from academy pages should still be filed as academy questions.

Today getAskType always returns "2", which GRAskQuestion takes to mean an academy. The same activity is probably opened from unified-exam lists as well. When it is, "gid" holds an exam id but is still sent as an academy, so the question is misfiled. What tells the two callers apart is the "provinceId" extra: exam pages pass a province, and academy pages pass an empty one. So I key the type off it. An empty or missing provinceId gives "2", and anything else gives "1". EmptyUtil.isEmpty should cover both null and "". I prefer this to adding a new extra or a subclass because the callers already differ in what they send, and no call site needs to change.

I still need to check that the academy launch sites really pass an empty or absent provinceId and never a real one. I also need to confirm that every exam launch sets it. Any subclass that overrides getAskType keeps its own value. I'll update the Javadoc on the class and the method too. A test should open the page once with a provinceId and once without, tap the ask button, and check that the type sent is "1" and "2" respectively.